Several reader tests press buttons by calling performClick straight on views. That fires even when a person could not reach the view: the page is off screen, the list sits in the other ViewPager tab, or a dialog is hidden. The text-selection test also never opens the selection menu. It calls the page callbacks directly and never checks highlighting from the menu. I want these tests to act the way a user does, so they fail when the UI cannot actually be used. The selection menu's copy and colour buttons should be covered end to end.

Today the tests in ReaderTest drive the UI with performClick. They hit the contents list, the rate dialog's fifth star and submit button, the reading-settings panel's night, big-font and line-height controls, the highlight row's edit and delete icons, and the note dialog's save button. performClick only runs the listener. It does not care whether the view is visible, laid out or on the current ViewPager page. So a test can pass while the real screen is broken. The clearest case is ContentHighlightActivity. Both the table-of-contents and highlight fragments exist, but only one page of content_highlight_pager shows at a time, and the tests click rows in whichever fragment they find.

The project already has a tap helper in com.torbelor.read, next to until. I want every click here to go through it instead of performClick. I will check its body before relying on it. It probably refuses a view that is not shown, or sends a real touch through the view tree. Either way it stands closer to a finger than a bare listener call. I'm not adding a second helper in this file. One shared way to press things keeps the tests consistent. Because tap takes a View, the findViewById calls can lose their explicit type arguments and let inference pick View.

Stricter taps mean the pager has to be on the right page first. In the contents picker I set the current item to 1 when the wanted fragment is a HighlightListFragment, and to 0 otherwise. In the highlights test I set it to 1 before looking for the "wind" row. I use setCurrentItem with smooth scrolling off, so no animation has to settle before until starts polling for the row.

The selection test is the real gap. It calls onTextSelectionItemClicked and onReceiveHighlights by hand, so the popup menu is never shown. I'll get the menu up the way the app does. A long press ends with an ACTION_UP sent to SaxoWebView.onTouchEvent, then the page reports where the selection is through setSelectionRect. After that I wait on popupWindow.isShowing. I pass until a short bound of 100, which is probably a timeout or poll count; that should be checked. Tapping copySelection should load onTextSelectionItemClicked with that id as a javascript: URL, and I assert that through the shadow's lastLoadedUrl. The page's answer is still faked by calling onTextSelectionItemClicked with the text, because Robolectric runs no JavaScript. The clipboard and chooser checks stay the same.

For highlighting I open the menu again and tap greenHighlight. The loaded URL should end with the call to ssReader.highlightSelection for 'rangy-highlight-green', and the popup should be gone afterwards. The menu has to close itself once a colour is picked. The page's reply is still simulated with onReceiveHighlights, and the existing store, edit and delete checks follow unchanged. I'll rename the test, since it now covers highlighting from the selection and not only copying and sharing.

The edge cases are the ones stricter taps expose: a popup that stays open, a button that is not in the popup's content view, or a list on the wrong pager page. Each should now fail loudly instead of passing quietly. I also need to check that the second select call works after the copy tap. The copy tap may or may not close the menu, so select must bring it back either way. Otherwise the green tap would land on a stale view.